Turning certain special series strokes back into a name gives the wrong result. The bar, area and vertical-line strokes are not recognised and come back with a generic stroke name. This breaks saving and restoring a series' style. Text markers can also get mixed up with ordinary markers of the same size in the shape cache. Each stroke should map to its own name, and text markers should never collide with other cached shapes.

The stroke-to-name method checks that the stroke is a BasicStroke, compares it with STROKE_NONE using equals, and then works from the BasicStroke's properties. STROKE_BAR, STROKE_AREA and STROKE_VERTICAL_LINE are probably plain BasicStrokes whose width and dash settings look like ordinary ones, so the property checks map them to a generic name instead of STROKENAMES[5], [6] and [7]. Matching on their properties can't tell them apart. I'll compare by reference (==) against these three constants first, before the STROKE_NONE check. Only the exact singleton instances get their special names. An equal stroke built elsewhere still gets the generic name, which seems right.

In the text-marker method, the cache key is text + "_MARKER_" + markerSize. That format may collide with keys used for other marker shapes, so text markers could return the wrong cached shape. Changing it to "_TEXTMARKER_" gives text markers their own key space. Tests should check that each of the three constants maps to its name, and that a text marker's shape isn't a cached non-text shape.